Across the series and streaming model classes (LiveInfo, Movie, PlayItem, Account, and the category serializers), constructor null checks and field-by-field equality run through an opaque helper whose name says nothing about what it does. That makes `equals` and constructor validation hard to read and audit. I want these classes to use the Kotlin runtime's standard parameter-null-check and null-safe equality helpers instead. Constructor validation, `equals` results and serializer output must behave exactly as they do now. Only the readability of the code and its reliance on that unclear helper should change.

In LiveInfo the constructor starts by passing name, streamType, streamIcon, categoryId and categoryIds to `xc.j_2.e`. Each call takes a message built by `PlayerComposables.decodeXor`. The `equals` method compares id and num directly. It then compares every reference field through `xc.j_2.a`, from name down to thumbnail, returning false at the first mismatch. From how they are called, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality test. The name `j_2` tells a reader nothing, and every model in this package repeats the pattern.

What's needed is for these calls to state their intent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Their shapes match the two existing calls exactly, so each call site becomes a one-for-one substitution plus an import of `kotlin.jvm.internal.Intrinsics`. The `decodeXor` message arguments stay exactly as they are.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, which would also read clearly. I prefer the Intrinsics pair because it is what Kotlin-compiled classes use for this purpose, and it keeps the message-as-parameter-name convention. `requireNonNull` treats its second argument as the whole exception message, not as a parameter name, so the wording of the failure would change. Renaming `xc.j_2` in place is another option, but other callers may depend on it, so I'd rather leave it untouched.

Behaviour has to hold at the edges. `areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. That suits the nullable fields: epgChannelId, added, customSid, directSource and thumbnail, plus the boxed Integer fields tvArchive and tvArchiveDuration. Those Integers must be compared by value, not identity, which `equals` does. categoryIds is a List, so list equality applies. I still need to confirm that `xc.j_2.a` really is plain null-safe equals and that `xc.j_2.e` throws the same exception type as `checkNotNullParameter`, which throws NullPointerException in current Kotlin runtimes. If either differs, callers catching a specific exception would notice.

The same substitution belongs in Movie's long `equals` chain and its constructor, in PlayItem and Account, and in CategoryLiveSerializer and ServerConfigSerializer. In those serializers, `areEqual` decides whether categoryId and categoryName differ from their defaults and so get encoded. Any further files using the helper also need a search. The Kotlin standard library is probably already on the classpath, but that is worth checking. After this, `xc.j_2` may have no remaining callers, and whether to drop it can be decided separately.

Tests should pin down the following. Two LiveInfo instances with identical fields, including matching nulls and separately boxed equal Integers, are equal. Changing any single field, or making one side of a nullable field null, makes them unequal. Passing null for a required constructor parameter throws the same exception type as before. For the serializers, a default categoryId is skipped unless `enc.t(descriptor)` forces encoding, and a non-default value is always written.